The quick-query page-model test and the shared demo request fixture still open the demo bill under page id E101, but the demo bill page's id is now LW01. Both should address LW01 so the tests exercise the real page again.

Right now quickQueryFormHoldsTheDefaultFixedAndMustConditions logs in as demo and fetches quickquery.jsp with p_pageId=E101 and beanname=lfwdemo.DemoBillHead. It then reads window.pageUniqueId from the page and looks up that PageMeta in the session's PAGEMETA_MAP_KEY map. DemoRequest does something similar: it stores pageId E101 in the web session under page unique id P1. The demo bill page probably goes by LW01 now. If so, the parent page id these tests pass no longer matches it, and the quick query presumably can't resolve its parent page or that page's conditions.

The fix is just to change the id: E101 becomes LW01 in the test URL and in DemoRequest's session attribute. DemoRequest's Javadoc calls it "the bill node E101's page P1", so I'll reword that too. I'd rather not add an alias for the old id, because the fixtures should name the page as it really is. After the change, this test should again find the form with its default, fixed and must conditions. I still need to search for other places that reference E101.